The RMI storage interface spells out fully qualified names such as java.rmi.RemoteException and java.lang.String, even though the file already imports what it needs. This makes the signatures noisy and inconsistent with the rest of the code. Use the short names instead, without changing behaviour.

StorageManagerRMIintf extends Remote. Every method in it (submitted, storeResult, getFile, log and bot) declares throws java.rmi.RemoteException. The bot method also writes its first two parameters as java.lang.String. java.lang is implicit, so String needs no qualification. RemoteException sits in the same package as Remote, so it can be referred to simply, probably through an import the file already has, which I still need to confirm at the top of the file. The signatures and erasure stay identical, so RMI stubs and implementers are unaffected.

A related client class catches java.rmi.RemoteException in its lookup code. I will shorten that catch to RemoteException as well, and check that the class imports it. bot keeps its odd extra indentation and its redundant public modifier. I am not touching those here. There is no behaviour to test. Compiling the interface, its implementations and the client is what confirms nothing changed.